The license and truck-exam booking screens each hard-code the service/business type as the bare number 16. They send it in dealer list queries, cart additions, info-confirm requests, activity subsidy lookups and protocol pages. These copies can drift apart, and it is unclear what 16 means. They should all come from one shared, named value.

In TruckExamInfoConfirmActivity, the info-confirm request builds a LicenseDealerListRqtParam with the store and shelves ids and calls setBusinessType(16) before serializing it for getInfoComfirmDetails. The same literal appears elsewhere: in LicenseInfoConfirmActivity, in both order-confirm activities (for the subsidy params and the "serviceType" extra passed to ProtocolActivity), and in both dealer fragments. Comments in the fragments already warn that the list query and the cart call must keep the value in step. A magic number copied this widely makes that warning hard to honour.

I'll point every one of these sites at a single named constant, Constants.SERVICETYPE_LICENSE in com.melrotra.ebs.utils.Constants, and add the import where it is needed. I won't use a per-class field, because that would just spread the duplication around. The constant has to hold 16 so the wire values don't change. A check worth adding is that each request still carries 16 as its businessType or serviceType.